The game canvas keeps each ship's top-left position in two arrays whose names are swapped: shipRows holds the column (x, 0..23) and shipCols holds the row (y, 0..11). A doc comment has to warn about this, and every reader, including the tests, has to remember to flip them. That invites mistakes. The arrays should carry names that match what they hold, so that the column array is used for x and the row array for y everywhere. Behaviour, saved layouts and network packets must stay exactly as they are.

Right now the canvas declares shipRows with the comment 横坐标 (horizontal coordinate) and a note saying it really holds the column 0..23. shipCols holds the row 0..11. placeShip and the packet code use them that way. The save routine writes normalizeColumn(shipRows[0][i]) and then shipCols[0][i]. Initialization puts 18 or 5 into shipRows as the starting x and 5 into shipCols as y. The placeShip javadoc lists the parameters as row = 横坐标 and col = 纵坐标. The data is fine. Only the naming is inverted, and the tests copied that inversion.

I want to rename the arrays and not simply improve the comment, because the comment only helps someone who reads it. Every other access site still reads wrong. Swapping the names at the declarations, the allocations, the save string, the reset loop and the placeShip docs keeps the stored values and their order unchanged. The save string is still column then row then orientation, so the 30-byte record stays the same, and packets still carry the same numbers. The explanatory comment can then go away. The rest of the file still needs a careful pass so that every remaining reference gets swapped consistently. A missed site would silently mix up x and y.

The tests look the fields up by name through reflection, so they have to follow. In the placement test, the check that a ship lying along the bottom edge sits at 11 is a check on the y, so it should read shipRows. The same goes for the one-cell ship pushed to the top at 0. In the volley test and in ResumeTest, x comes from shipCols minus 12 and y comes from shipRows. The numbers these tests pin down stay the same. Only the array each value is read from changes.